The factory classes that build repositories and view state, including ConfigPairFactory in auth2, still depend on a project-local LazyProvider type. They also import PrivateDataSource from an old location. The data source has moved under the app package, and the wider codebase is standardising on the standard javax.inject provider interface. These factories should accept and hold standard providers and reference PrivateDataSource at its new home, so that the components wiring them compile and interoperate consistently.

Today ConfigPairFactory keeps two LazyProvider fields, one for PrivateDataSource and one for AuthRemoteDataSource. It takes those same types in its constructor and its static create method. Its get() calls each provider's get() and passes the results to provide, which builds a fresh AuthRepository every time. Nothing here caches, and the class comment says so. The problem is the types, not the behaviour. PrivateDataSource now lives in app.datasource. The components that call create are moving to javax.inject.Provider, as the reports settings component and the sibling SessionFactory and ThreeProviderFactory do. So a LazyProvider-typed signature would no longer line up with what callers pass in.

I'm swapping the import to javax.inject.Provider and retyping the fields, constructor and create parameters, and I'm pointing the PrivateDataSource import at app.datasource. I'm keeping di.internal.Factory as the implemented interface. ThreeProviderFactory switches to dagger.internal.Factory, but nothing here forces that, and it's probably better checked separately. The get() body is unchanged because both provider types expose get(). Every caller of ConfigPairFactory.create and its constructor still needs a look to confirm it now passes Provider instances. A test should pin down that create with two stub Providers yields an AuthRepository, and that each get() builds a new instance and calls both providers again.